The local variables in the call request store's count methods are named things like "int1". That name says nothing about what the value is. Anyone reading these storage classes has to work out the meaning from context. The variables should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CallRequestStore there are two count methods: the one that counts FRESH rows and the one that counts SCHEDULED rows. Each runs a count(*) query, moves to the first row, reads column 0 into a variable called int1, closes the cursor and returns that variable. The name tells the reader the type and nothing about the meaning. Renaming it to count fixes that. The renamed variable is still read, and the cursor still closed and the value returned, in the same order, so nothing but the identifier changes. The comment that count(*) always yields one row still holds.

The same kind of clean-up is going into ContactStore. There valueOf becomes type, callRequestSummary and callRequest become record, and updateRequest becomes groupsUpdated, so the storage classes stay consistent. Since this is a pure rename, no new test is needed. The existing tests for the count methods should pass unchanged.